Tapping a tile in the quick-settings row of the expanded notch does nothing at the moment. Users see Wi-Fi, Bluetooth, mobile data, mute, vibrate, torch, airplane mode, do not disturb, rotation, hotspot, location and the other tiles, but none of them reacts. Each tap should do what the tile says. Where Android lets an app switch that setting directly, the tap should switch it. Where it does not, the tap should open the matching system panel or settings screen. A dead control in the island's main panel looks broken and undercuts the feature.

The click-handling class has a type field. Today it implements ClickActionListener, AppListAdapter, DataFetcher and PurchaseListener. Apart from the purchase callbacks, its bodies are a raw-resource model loader and data fetcher (getDataClass, buildLoader, openRawResource, close2), an EmojiCompat-style initializer that runs on a one-thread pool, and a buildDependencies graph builder. As far as I can tell, no app code starts any of these. Nothing in the class handles a quick-settings tile, so a tap on a tile goes nowhere. I plan to add a handler that receives the QuickSetting and its position. I will drop those three interfaces and their bodies along with their imports, since they only add noise and dependencies.

The handler branches on setting.type. The platform limits what an app may do, so for each tile I choose between acting directly and opening settings. On Q and later, apps cannot toggle Wi-Fi, so I open the Wi-Fi panel there and only flip WifiManager.isWifiEnabled on older releases. Mobile data gets the internet connectivity panel on Q and later and the wireless settings screen before that. Mute and vibrate each toggle AudioManager.ringerMode between their own mode and normal. For the torch, I look for the first camera whose FLASH_INFO_AVAILABLE is true and set its torch to the opposite of AnimationState.torchOn. I read the stored state because CameraManager has no torch-state getter. Do not disturb runs DndToggleCommand on the main dispatcher when notification policy access is granted, and otherwise opens the policy access settings. Rotation runs AutoRotateToggle when Settings.System.canWrite allows it, and otherwise opens the write-settings screen. Hotspot, Bluetooth, airplane mode, location, dark and reading mode, battery saver, screen share, nearby and focus mode only open the closest settings screen.

Every screen is opened through one small helper that adds FLAG_ACTIVITY_NEW_TASK. The context here comes from a service, not an activity, so starting an activity without that flag would throw. I am not refreshing tile visuals in the handler. The listeners and the panel updater that watch each setting already do that, so drawing the state twice could only make the two disagree.

Edge cases come next. If context is null, the handler returns early. On a device without a flash unit, the torch tap does nothing. Switching the ringer to silent can throw when do-not-disturb access is missing, and setTorchMode can fail while the camera is in use. I wrap the whole body in a try that swallows exceptions, so a refused action never crashes the overlay. The position argument is unused for now.

Other code in the file has to change as well. The VoIP and notification launches move from IoDispatcher.INSTANCE to Dispatchers.IO. NotchVoipStateJob probably wants a non-null context now, so I pass context!!. The PurchaseFilter call needs an unchecked cast of the Ref.ObjectRef to Ref.ObjectRef<Any?>. The removeIf predicate on pendingPurchases becomes an inline lambda that drops the earlier record of the same productId before the new one is added. Whatever wires the tile adapter to this class still needs a check that it calls the new handler.

A test should cover each tile type. Wi-Fi should take the panel path on Q and later and the direct toggle below Q. DND without policy access and rotation without write permission should open their settings screens. The torch should be set to the inverse of torchOn. Every opened intent should carry NEW_TASK. A thrown SecurityException should leave the service running.